On the home screen, a buyer who first denies location and then grants it stays stuck on the "no location" view instead of seeing the shop lists. The grant also seems not to reach the fragment's own permission handling. Coming back to the home can leave more than one location client running, because a new one is built each time and only the newest is stopped on pause. After granting, the lists should appear, and only one location client should run at a time.

Right now the fragment asks for location with ActivityCompat.requestPermissions on getActivity(), passing request code 1. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's, so the fragment's switch on code 1 probably never runs unless the activity forwards it, and that needs a look. If I call the fragment's own requestPermissions, the result comes straight back to the fragment. The comment beside that call, about the login result also using 1 through a different callback, stays true. Then, in the granted branch, initLocation runs, but relativeLayouts[4], the no-location panel, stays visible and mViewPager stays hidden. So the buyer never sees the lists. I will hide the panel and show the pager there.

initLocation builds a new LocationClient on every call and drops the old one without stopping it, and onPause only stops the latest. I could track every client, but it is simpler to stop any existing locationClient at the top of initLocation before replacing it. Then onPause is stopping the only running client, and its comment should say so. The null check covers the first call. A test should pin down that, after granting location, the home shows the pager with its three filled lists and not the panel. The new home tests wait for the pager to show with its three lists filled.